Tests that go through work scheduled with a network constraint never see that work run. Robolectric's default network does not report validated internet, so the constraint is never met. WorkManager's default instance also carries over from one test to the next. Tests need a device that counts as online and a fresh WorkManager for each test, so scheduled background work behaves as it does on a real connected device.

The test support class already clears a list of app singletons by setting each static field to null before every test, and it points every fixed outside host at a closed local port. WorkManager is not in that list. Its default instance, held in `WorkManagerImpl.sDefaultInstance`, probably survives between tests, so a later test would reuse an instance bound to the previous test's application and database. I add it to `SINGLETONS` so the same reset clears it and WorkManager starts fresh.

For the network constraint, I give the active network NetworkCapabilities that carry `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. I build them with `ShadowNetworkCapabilities.newInstance()` and set them on `cm.getActiveNetwork()` through the ConnectivityManager shadow, in the same setup step that runs before the singleton reset. Doing this once here is better than each test faking connectivity on its own. A test that wants the offline case can still override the capabilities afterwards. A test should pin down that work with a CONNECTED constraint actually runs under the test WorkManager setup. It should also check that no WorkManager state leaks into the next test. Whether WorkManager gets initialised for tests elsewhere still needs a look.